The section pager adapter no longer fits the section-id reader, whose return type has changed, and it stops building. Each catalogue section should still get its fragment, created with the right numeric section id, so the section tabs keep working as before.

Right now, for every row of the page cursor, the adapter builds TemplateLoaderArgs and hands PageCursorReader.getSectionId(pageCursor) straight to TemplateFactory.getSectionFragmentByWidgetType. The factory seems to want a plain int. The reader probably returns a boxed number now, maybe a Long, and Java will not unbox a Long and narrow it to int in one step. So the call no longer matches the factory's signature. I could change the factory to take the boxed type. But that change would spread into every section fragment that stores the id, so I would rather convert at the call site with intValue().

There are two edge cases. If the reader can return null for a missing id, intValue() throws, so the reader's null handling needs a check. If the value is a Long, ids above the int range get truncated, which is probably fine for section ids. A test should cover a cursor with several sections. It should check that the adapter makes one fragment per row, in order, and that each fragment carries the section id from its row.